The staff profile screen crashes in several ways while the user is changing their profile picture. Taking a photo can crash when the app cannot create the output file. Picking from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file-path column, which is common with newer gallery and cloud providers. The upload-finished handler can also fail when the upload result carries no user data. In each of these cases the screen should stay open, without crashing, and simply not change the picture.

Right now the camera branch calls getOutputMediaFile to get photoFile, then calls getOutputMediaFileUri, which calls getOutputMediaFile a second time and passes the result straight to FileProvider.getUriForFile. If getOutputMediaFile returns null, probably because the storage directory can't be created, getUriForFile throws. Calling it twice also means fileUri can point at a different file from photoFile. I'll build fileUri from the photoFile I already have and leave it null when photoFile is null. I'll also make getOutputMediaFileUri return null instead of throwing, since other code may still call it. How the code after intent setup handles a null fileUri still needs a look. Ideally the camera isn't launched at all in that case.

The gallery branch assumes query returns a cursor, that moveToFirst succeeds, and that the DATA-style column exists. Any of these can fail: query may return null, the result may have no rows, and getColumnIndex returns -1 for providers that don't expose a file path. That leads to a NullPointerException or a bad column index. I'll check each step in turn and only read the string when the cursor has a first row and the index is non-negative. I'll always close the cursor, and I'll only build the File, compress it and call addFile when a path was found. Reading the stream through openInputStream would work with more providers, but compressImage takes a path, so that is a bigger change. For now I'll just skip the update.

In the upload-event handler I'll hide the progress views first and then return early when uploadEvent.getSubUserVO() is null. That stops the code after it from dereferencing a missing user, while the spinner still goes away.

Tests should pin down these cases: getOutputMediaFile returning null gives a null URI rather than an exception; a gallery result with a null cursor, an empty cursor, or a missing column adds no file; and an upload event with a null SubUserVO hides the progress bar and leaves the current picture unchanged.